The desktop startup runners set their `@Order` with raw integers like 2147483642. It is hard to tell how they relate to each other or to Spring's lowest precedence, so adding or reordering a runner is error-prone. The ordering should read clearly as offsets from lowest precedence, with the execution order exactly as it is now.

Today `Daman1Supplier8ResidueCorrectionRunner` is annotated `@Order(2147483642)`. That is Integer.MAX_VALUE minus 5, which is `Ordered.LOWEST_PRECEDENCE - 5`. Other runners use the same kind of literals. `DeletedProductPackagingBarcodeBackfillRunner` uses 2147483633, which is minus 14. `FxSettlementCreditBackfillRunner` uses 2147483641, which is minus 6. Nothing is broken at runtime. The problem is readability: nobody can see that these runners run near the end, or in what relative sequence, without doing the subtraction by hand.

I'll rewrite each value as `Ordered.LOWEST_PRECEDENCE - n` and import `org.springframework.core.Ordered`. That expression is a compile-time constant, so it is allowed in the annotation. A shared constants holder for all the runners could centralise the ordering. I'm keeping the offsets local because that is a smaller, purely cosmetic step. Each offset must equal the old literal exactly, or the runner sequence silently shifts. I'll check every touched runner, including the other files in this sweep. A test should sort the runner beans with `AnnotationAwareOrderComparator` and assert that the resulting sequence matches the previous ordering.